The waybill job tests in WaybillJobTest are unreliable. The parcel-feedback test waits on a list's item count without letting the screen's delayed loads run or laying the list out, so whether it sees its rows depends on timing. The self-inspected parcel test (job 21) writes its fake camera photo through the content resolver and depends on storage-root state cached from whichever earlier test first touched the file provider, so it can fail depending on test order. These tests should pass on their own and in any order, so the suite can be trusted.

Right now `layout(RecyclerView)` only measures the list at 1080 by 8000 and lays it out. The feedback test in job 20's flow waits with `waitFor(() -> rows.getAdapter().getItemCount() > 2)`. That check never advances the main looper and never lays the list out. If the screen posts its load with a delay, the item count may never grow while we poll, or the rows may not be bound when `tap(rows, 1)` runs. The later check on `doneRows` already works around this with an inline `idleFor(Duration.ofMillis(200))` before calling `layout`. So the need is known, but it is handled in one place only.

I want the idling to live inside `layout` itself, so every caller gets the same behaviour. I'll add a short `idleFor(Duration.ofMillis(100))` on the main looper before measuring. `waitFor` calls its predicate repeatedly, so 100 ms per poll is enough; the old 200 ms was just the one-off guess. With that in place, the `doneRows` wait collapses to `waitFor(() -> shows(layout(doneRows), "SF1900000001"))`. The feedback wait becomes `layout(rows).getAdapter().getItemCount() > 2`, which both runs pending loads and lays the rows out before the tap. Any other caller of `layout` also gains the idle. That is harmless, because it only lets posted work run, but I should probably glance at the other callers to make sure none depends on the looper staying paused.

The photo test has two problems. First, `FileProvider` keeps a static cache, `sCache`, of path strategies keyed by authority. The strategy captures the storage roots that exist when it is first built. Robolectric gives each test a fresh environment, but the static cache survives across tests in the same class loader. The provider then resolves paths against a stale external storage directory from an earlier test. The clean fix would be for the app to stop relying on that. But this is test-side state, and the support library offers no reset, so I'll reach into `sCache` by reflection and clear it at the start of this test. A comment there will say why. If the field name ever changes, `getDeclaredField` throws, and the test fails loudly rather than quietly.

Second, writing the photo via `getContentResolver().openOutputStream(photo)` goes through the provider machinery in Robolectric, which is the fragile part. The Uri the app hands the camera seems to carry a path beginning with `/external/`. So I'll map that onto `Environment.getExternalStorageDirectory()` by stripping the prefix, create the parent directories, and write the JPEG with a plain `FileOutputStream`. The edge case is if the Uri path doesn't start with `/external/`. Then `replaceFirst` leaves it alone, and the file lands under a nested path the app won't read. I need to confirm the provider paths config really uses that name. `mkdirs()` is needed because the app's picture folder may not exist yet on the fresh shadow storage.

This means new imports: `FileProvider`, `File`, `FileOutputStream` and `java.lang.reflect.Field`. `OutputStream` stays for the try-with-resources. No production code changes.

What the tests should pin down is unchanged. The feedback row can be tapped and handled, and the handled parcel shows up in the finished tab. The self-inspected parcel is registered with its photo once the camera result comes back. I should run the class in different orders, and this test in isolation, to confirm the cache clearing removes the order dependence.